The web-view setup in the home fragment is hard to read because of short or misleading local names. The settings object is called wSet, and the user agent is held in a throwaway variable. The page-finished callback names its parameters webView and s, so the first one shadows the fragment's own webView field. This is part of a wider naming cleanup in the app. The wanted result is clear, descriptive names here, with exactly the same web-view behaviour: the same settings, the same user-agent tag, the same image loading and the same bridge injection.

Right now configWebView takes the settings into a local called wSet and turns on JavaScript, file access, wide viewport, overview mode and DOM storage. It sets UTF-8 as the default encoding and turns off universal access from file URLs. It reads the user agent into a local ua only to append "(MDAPP)" and write it back. The WebViewClient's onPageFinished receives (WebView webView, String s). That parameter hides the static HomeFragment.webView, so the body calls getSettings() on the parameter but has to qualify HomeFragment.webView.loadUrl to reach the field. This works, but anyone reading it has to work out which webView is meant on each line.

I'm renaming wSet to settings and folding the ua variable into one call that reads and sets the user agent. I'm renaming the callback parameters to view and url, the names WebViewClient itself uses. The settings line in the callback then clearly acts on the view passed in, and the qualified HomeFragment.webView call for the bridge stays as it is. I'm not changing which object each statement touches, because the aim is readability, not behaviour. The KITKAT branch that calls webView.getSettings() directly also stays as it is. The same kind of renaming is going into the token interceptor, AppUtils and the API interface.

Nothing functional should move, so the check is behavioural. The user agent should end with "(MDAPP)" exactly once after configuration. Images should still load once the page finishes. The window.app bridge should still be injected on every page finish.